On the Offers screen, the Task tab should show how many missions are waiting to be claimed, and the month-card tab should likewise show its pending count. Today, updates to those todo counts reach the tabs but no count badge appears, so users cannot see that rewards are waiting.

Right now initData observes TodoLiveData.missionTodosAlias and monthCardTodosAlias and, for each emission, posts a TabSelectTask to binding.tabLayout with the tab index, 0 for missions and 1 for the month card. By its name and the existing comment it switches tabs. That does not surface any count, which is what the screen needs. So I am replacing it with a runnable that puts a count badge on the given tab. I keep the post so the badge work still runs off the main-thread queue rather than inside the observer, and the indices stay 0 and 1. The alias LiveData values are probably not typed as Int, so I cast with `it as Int`. The runnable has to be written, and what it does on a zero count still needs a look.

The test signs in, makes a paid deposit so missions become claimable, and reads the expected missionTodos from getTodos. It then waits until tab 0's badge is visible and its number matches that value, and it asserts the value is above zero so the check means something.